A FrameVideoView that is not set to loop behaves wrongly during playback. It stops at the wrong point: the first frame, not the last. If frames are removed mid-playback, the timer tick can fail trying to advance an index over an empty list. Frame cache files are written without ever being closed. Two views share the same file names, so they overwrite each other's frames. Non-looping playback should stop on the last frame and resume from the start. An empty frame list should not crash, and each view should keep its own cached frames.

Right now the timer's UI-thread runnable pauses whenever it finds frameIndex at 0 and isLooping is false. On the very first tick of a non-looping play, frameIndex is 0, so playback stops after showing just the first frame. Any resume after a wrap also stops at frame 0, not at the end. I want the check against frames.size() - 1. Then the tick that shows the last frame cancels the timer, that frame stays displayed, and the index still wraps to 0 through the existing modulo. A later resume therefore starts from the first frame. The advance runs after setFrame and the listeners, so onFrameChanged still gets the frame that is actually on screen.

The advance does `% frames.size()`. If removeAllFrames empties the list while the timer is running, that is a division by zero. I guard the increment with a check for an empty list rather than adding an early return. That way the existing ordering of setFrame and the listener calls does not change. Whether setFrame itself copes with an empty list still needs a look.

In saveBitmap, the FileOutputStream is never closed. I close it after compress and widen the catch to IOException, since close can throw it. The import changes from FileNotFoundException to IOException. The cache names are only "frame_" plus frames.size(), so two views in one app write to the same files. I insert System.identityHashCode(this) into the name after "frame_"; reuse after removeAllFrames within one view stays as it is.

Tests should check that:
- non-looping playback of N frames stops with frame N-1 shown and frameIndex back at 0;
- clearing the frames mid-play does not throw;
- two views produce distinct file names.